The interstitial ad callback in app.helpers does not extend the ads SDK's fullscreen content callback type. It extends an unclearly named `y_2` from an androidx package, with methods `q`, `v`, `D`, `p` and `w`. Nobody can tell which ad event each method handles, and the class cannot be used with the SDK's own callback API. It should be a normal fullscreen-content callback with the same logging and the same clearing behaviour.

Right now AdCallback extends `y_2`, imported from `androidx.fragment.app`, and takes a `ShowError` from an `ads` package. The overrides use names I can only map from their log messages: `q` is dismissal, `v` is failure to show, `D` is showed, `p` is click, and `w` is impression. Only dismissal and failure to show set `AdManager.interstitialAd` to null, so a used ad is not reused. The other three only log. I want the class to extend `FullScreenContentCallback` and take `AdError`, with the standard `onAd…` method names.

The bodies stay as they are. The log tags and messages stay, and so does the rule of clearing on dismiss and on failure only. The other way would be to wrap or adapt `y_2`, but that keeps the unclear layer in place. Whatever registers this callback on the interstitial, probably in AdManager, needs a look so that it passes the SDK type. The `y_2` and `ShowError` types may have other users and must be checked before anything is dropped. A test should check that dismissal and show failure null out `interstitialAd`, and that show, click and impression leave it alone.